The view-binding classes for the unlock fragments, FragmentUnlockVariant3Binding among them, refer to resources through the names `com.valberex.R$id` and `com.valberex.R$layout`. That is the JVM's internal name for nested classes, not a name Java source can dependably use, so these files do not build cleanly against the app's generated R class. They should refer to the layout and view IDs the normal way, so the module compiles like any other Android code. Binding behaviour must stay the same: the same layouts, the same IDs in the same lookup order, and the same field types.

Right now FragmentUnlockVariant3Binding imports `com.valberex.R$id` and `com.valberex.R$layout`. It inflates `R$layout.d0`, and in `bind` it looks up nine children inside a labelled `missingId` block: `R$id.l`, `p`, `P`, `z0`, `q0`, `g2`, `k2`, `i5` and `v6`. Each lookup first stores the ID in the local `id`, so a `break` leaves `id` holding the first view that was not found. The logic is fine. The trouble is that `R$id` is the binary name of the nested class `R.id`. In source, javac treats `R$id` as a top-level type name, and whether that resolves depends on how the generated R classes reach the compiler. It is fragile at best and should not be relied on. The other binding files (FragmentUnlockJmBinding, FragmentUnlockVariant2Binding, ItemChapterImageBinding, ViewIndexBannerBinding) have the same kind of imports (the last two only `R$layout`), so I fix them all in the same way.

The fix is to import `com.valberex.R` only and write `R.layout.d0` and `R.id.x`. I also thought about importing the nested classes directly, `com.valberex.R.id` and `com.valberex.R.layout`, and writing `id.l` or `layout.d0`. That breaks inside `bind` because of the local `int id`. In a qualified name a variable obscures a type of the same simple name, so `id.l` would try to read a field of an int and fail to compile. Renaming the local just to allow a shorter import would be churn. Static imports of the ID fields would fill the file with one-letter names such as `l`, `p` and `P` that could clash with locals. Qualifying through `R` avoids all of this and is the usual Android style.

The edits are mechanical, but they need care. Every use has to change, including the Javadoc mentions of `R$layout.d0`, so the docs match the code. The resource member names stay exactly as they are. Names like `d0`, `l`, `P` and `i5` are unclear, but they have to match the fields in the generated R class, and `P` and `p` are different fields. The field types also stay unchanged. That matters because the comments depend on them: `q0` is a FrameLayout here but a TextView in FragmentUnlockJmBinding, so a root from the wrong layout still fails with ClassCastException. `statusBar` stays typed as View. The `attachToParent` path still dereferences `parent` as before.

Beyond the files I touch, other code in the module may still reference `R$id` or `R$layout`, and I need to search for any that remain. The package name `com.valberex` in the import must also match the module's namespace, or `R` will not resolve. That is probably true, since the old imports used the same package, but the build will confirm it.

For tests, the main check is that the module compiles with no remaining `$` resource references. Beyond that, each binding should work at runtime. `inflate` on the real layout should return a binding whose fields are all non-null and whose `getRoot()` is the inflated root view. Calling `bind` on a root that is missing one of the IDs should still report the first missing ID in lookup order. Binding FragmentUnlockVariant3Binding against the FragmentUnlockJmBinding layout should still throw ClassCastException at `q0`.